The widget-ext info provider no longer builds after the widget info-provider interface and its collaborators were renamed: the clid manager, the launch strategy builder, the notification preferences editor, the widget utilities and the remote-views factory. Other widget code, such as the layout settings and the action handler, already calls the provider through the new interface names. This provider has to implement and call the renamed API so the module builds again. Its behaviour must not change: the same limits, the same validation messages, the same launch parameters and the same preference write.

Today the provider implements WidgetInfoProvider through methods such as getMaxLines, getMaxElementsPerLine, getMinLines, getLineCount, getDefaultElementLines, getDefaultElements, start, updateNotificationPreferences, the four build*LaunchStrategy methods, getDefaultWidth and getDefaultHeight, getWidthCells and getHeightCells, and createUpdatePendingIntent. The interface has been renamed under it. WidgetLayoutSettingsImpl now reaches the line limits through getPreviewResId, getVersionCode, getLayoutType and getIconResId, so every override annotated with @Override here has to move to the new names or it stops compiling. Several of the new names say little about what they return; getPreviewResId, for example, gives the maximum line count. That is unclear, but I follow the interface as it stands rather than add aliases.

The mapping has to keep each return value exactly as it is. getPreviewResId still returns 4 and getVersionCode still returns 4. getLayoutType still returns 1, getIconResId still delegates to config.getColumnCount(), and getTextSettings and getInformerIds still return config.getElementGroups() and config.getElements(). getMaxWidth and getMaxHeight keep reading the same dimension resources. getMinWidth still returns 4 and getMinHeight still returns 2. updateWidgets still calls config.start(). getPendingIntent still delegates to WidgetIntentHelper.createUpdatePendingIntent.

Internal callers inside the class have to follow too. The default-lines validation calls the renamed getters for its bounds and its exception messages, so the rule is unchanged: more than four lines is rejected, an empty line is rejected, and a line with more than four elements is rejected. The nested default-lines provider reads getTextSettings, and a lineNumber past the list still yields an empty list. The splash renderer calls WidgetUtils.isFeatureEnabled in place of isHorizontalLayoutEnabled and createDefaultViews in place of createRemoteViews, with the same arguments, including the -1 widget id.

The outbound calls move as well. getClid calls getClidOrNull on the clid manager. That matches the @Nullable contract, though whether null handling differs from before probably needs a look in the clid manager. The deprecated launch methods forward to the renamed builder methods addStocksSteps, addWeatherSteps and addTrafficSteps with identical argument lists: context, strategy, the url or text parameters, getAppEntryPoint() and getClid(). The news one keeps using WidgetInformersLaunchStrategyBuilder directly. The names do not obviously match trend, url and search launches. I keep each pairing as the renamed builder defines it and do not reorder arguments. getWidgetIds uses WidgetUtils.getWidgetIdsForClass.

In refresh, formerly updateNotificationPreferences, the editor call becomes setStatusCode(2, 6) with the same values. The identity check widgetComponent.getInfoProvider() == this stays, so only the registered instance writes the preference. I do not switch it to an equals or class comparison, because that would change who may write.

Other callers of the old names probably exist beyond what I am touching and still need a sweep; the action handler and deep-link handler already appear updated. A test should pin down the unchanged behaviour under the new names. Five default lines, or a line with five elements, should raise IllegalArgumentException with the message containing 4. An empty line should be rejected. The getters should return 4, 4, 1, 4 and 2. getLines past the end should return an empty list. refresh should write status 2 → 6 only when this exact instance is registered, and not for another instance of the same class.